A DataSocket bean that is serialized and read back is only half alive. Its URL, auto-connect and access mode survive, but everything else comes back empty: no data object, no state, no last message. A bean saved with auto-connect turned on also does nothing after loading. Restored beans should behave like newly built ones and connect on their own when auto-connect is set. Separately, the "status updated" flag never goes up when the status changes. The status values the bean reports should be the public DSStatus constants that users compare against.

Today `readObject` only calls `defaultReadObject`, and the doc comment on `writeObject` says so plainly: transient fields come back as null, false or 0. That means `m_pfd` and `m_pDSData` are null after reading. Any `getData()` call on a restored bean, or any incoming data that reaches `m_pfd.Init`, will fail. `m_iState` also becomes 0, which may not match any real state, and `m_strLastMessage` is null. Java serialization does not run the constructor, so nothing else fills these in.

My plan is to have `readObject` rebuild the same transient state the constructor sets up. It sets an empty last message and puts the state at `DSStatus.cwdsUnconnected`. It creates a fresh `CWFlex` initialised to 0 and wraps it in a new `DSData` bound to this instance. Then, if `m_bAutoConnect` is true, it calls `connect()`, which is what a user would expect from a bean saved with auto-connect on. I could pull the shared setup into one init method called from both places, but I'll keep it inline for now and mirror what the constructor does. I still need to check that the two agree, and that `connect()` works on a restored instance. For example, `m_pConf` and `m_strActualURL` are not touched here, so connect has to cope with whatever default they come back with. The `writeObject` comment changes to describe the new behaviour.

Connecting from inside `readObject` has an edge case. Any listeners the caller wants to add can only be attached after `readObject` returns. If the connection finishes very fast, an early status or data event may be missed. The test therefore waits on the status and reads the data afterwards, and does not count events.

The second problem is the status flag. `SetState` records the new state and error and builds the message, but it never sets `m_bStatusUpdated`. A bean user polling `isStatusUpdated()` never sees it go true. Setting it to true inside `SetState` covers every path, because all state changes go through it: the URL parse result, link forwarding, the not-a-link error, and disconnect. Clearing the flag when the status is read probably belongs to the getter, and I should confirm that it does.

The third part is the constants. The state values are written as `CWDSStates.kCWDS_*`, but callers compare `getStatus()` against `DSStatus.cwdsUnconnected`, `cwdsConnectionActive`, `cwdsConnectionIdle` and `cwdsConnectionError`. I'll switch every use in this file to the `DSStatus` names: the switch in `SetState`, each `SetState` call, and the active check in `setAccessMode`. Then the stored value is the same one users test against. If the two sets ever held different numbers, mixing them would quietly break comparisons, so using one set throughout avoids that. Other files that still use the old names need a look too.

Tests should cover three things. First, a fresh bean reports `isStatusUpdated()` false. After `connectTo` with a URL that has no colon, it reports true. `getStatus()` then returns `cwdsConnectionError`, and the flag is false again afterwards. Second, a bean with a file URL, read mode and auto-connect is written to a byte stream and read back. The restored bean keeps `isAutoConnect()` and its URL, reaches idle on its own, and returns the file contents from `getData().getValue()`. Third, bean introspection should list the expected properties, including `statusUpdated`, along with the methods, the event sets and the icons.